The scanner activity tests all depend on a setup and wait helper that belongs to the qrcodes test package. Sample-event loading and "run the main looper until a condition holds" should be shared test utilities, so that tests outside that package can reuse them without copying.

Today Scans does two jobs that have nothing to do with QR codes. loadEvent seeds the database with an AppInfo, saves the loaded ids, sets the account details, fetches conference "2201" and starts DownloadManager for 3 and 17. waitFor loops up to 100 times: it sleeps 50 ms and idles the main looper until the BooleanSupplier holds, because the server answers on another thread. Both are package-private to qrcodes, so other test packages cannot reach them. I am moving both into a SampleEvent class in the root package, with load taking the download ids and await replacing waitFor. I am keeping Scans.loadEvent as a thin delegate so existing callers still compile. Scans.code and startServer stay where they are.

Each scanner test has to switch from Scans.waitFor to SampleEvent.await and import it. That covers TaskScannerActivityTest, SimpleScannerActivityTest and CheckInScannerActivityTest. Other callers in the project probably need the same update, and I still need to check for them. The polling bound and the looper idling must stay exactly as they are, or timing-sensitive asserts, such as the toast text and the empty status after the second scan, could become flaky. The existing tests passing unchanged is the check that matters.